The profile test covers only a successful avatar upload after cropping. When the upload fails, nothing checks that the user is told about it or that the progress dialog goes away. A broken upload could then leave the screen stuck behind a spinner with no message. The test should cover the failure path first, then show that a retry of the same crop still succeeds.

Today the avatar test in ProfileTest picks a photo and receives the crop intent. It copies the picked file into the crop output Uri, feeds RESULT_OK back to the info activity, and waits for AppUtils.getUserInfo().headUrl to start with AppConstants.FILE_BASE_URL plus AppConstants.UPLOAD_PATH. To exercise a failed upload without mocking the uploader, I point the "upyun.bucket.dir" system property at the picked photo's path. That path is a file rather than a folder, so the upload should fail. That relies on the test's upload side reading that property, which I should confirm. Then I run the same copy-and-result step, wait until lastToast() reads "文件上传错误", and assert that ShadowDialog.getLatestDialog() is no longer showing.

After that I clear the property and repeat the copy and result to reach the existing success check. This proves the failure leaves no state behind that blocks a retry. The second Files.copy writes to the cropped file again, so I need to check that the copy still succeeds when the file exists. MineCase now gets an @After that clears the property, so a failing assertion cannot leak the broken upload folder into the other mine tests. I need assertFalse and the ShadowDialog import.